The official withdrawal screen no longer compiles against the current networking and room-config APIs. The request helpers it calls now take a concrete HashMap with fixed key and value types, and the balance it stores after loading the account list should go into the shared total on RoomConfig, the same value the exchange page keeps. Please bring this screen in line with those signatures so the project builds again. Exchange rates, the account list, the crystal balance and withdrawal submission should keep sending the same parameters and behaving as they do now.

Right now the activity builds every request map as a MutableMap<String, Any> backed by a HashMap and passes it straight to ApiRepository.vptGetConfigByKey, HttpRequests.userAccountList, getCrystalBalance and saveOfficialWithdrawal. Those entry points now declare a concrete HashMap instead: HashMap<String, Any> for the config lookup and HashMap<String, String> for the HttpRequests calls. So the current arguments no longer type-check. Separately, when the account list comes back and an entry has accountType equal to 2, the code writes its balanceAmount into RoomConfig.instance.accountBalance. The exchange fragment writes the crystal balance into RoomConfig's total, so total is the field this screen should feed too.

The fix I'm choosing is to cast each map at the call site, the same way the exchange fragment and the wallet records activity are being updated. The alternative the signatures suggest is to declare the maps as HashMap<String, String> and stringify every value. But that would change what goes over the wire: userId, amount and type may not be strings today, and turning them into strings could change the request body. The casts to HashMap<String, String> are unchecked. Every map is actually created with HashMap(), so the cast to the concrete class succeeds, and the generic arguments are erased at runtime, so the map contents stay as they are. The risk is any consumer that reads values as String. That probably doesn't happen if the maps are just serialized, but I still need to check how the request layer handles them.

For the balance, I'll replace the accountBalance write with RoomConfig.instance.total, still inside the existing accountType == 2 check. Nothing else on this screen changes. Testing should confirm that the project compiles, that each of the four requests sends the same keys and values as before, and that loading an account list with a type-2 entry sets RoomConfig's total to that entry's balanceAmount.